Updating an already-installed game does not finish properly. After the update button is clicked, the download should complete, the install button should become usable, and installing the APK should move the record to the installed state. It should also record the package name. Today the stored update record lacks the package name and file extension, so the flow cannot be tracked to completion. The existing test only checks that a service was started.

Right now `getUpdateValues` in DownloadManager builds the row for an update download with is_update "1", the version, logo, size, URL and file path. Unlike `getValues()`, it leaves out `pkg_name` and `file_ext`; its own comment says so. As a result, an update row carries no package name. When the package-added broadcast arrives later, there is probably nothing to match it against, and the row never reaches the installed state. The missing file extension may also affect how the downloaded file is handled. The simplest fix is to put `baseModel.file_ext` and `baseModel.pack` into the update values, so they match the fresh-download path, and to correct the comment. Rewriting the receiver to look up rows some other way would be a larger change and is not needed.

The test in DownloadTest currently stops at asserting that the next started service has type 1 and that the row's download_type is "1". I want it to drive the whole update flow. It should run the service and wait for download_type 128. Then it should wait for the grid cell's tag to show DownloadType 128 and check that the install button is visible. After clicking that button, the test should assert that the started intent has the APK MIME type and a data path equal to the stored file_path. Finally, it should deliver ACTION_PACKAGE_ADDED for com.example.starrunner and assert that download_type becomes 512 and pkg_name is stored. I call `lastStarted()` once before clicking to drain the earlier service start.